The terms-of-use agreement dialog can be dismissed with the Back button when it is shown by itself, even though it is meant to close only through its own button. Users can skip past the agreement this way. Back should leave the dialog open, and a test should make sure it stays that way.

In onCreateDialog, AgreementDialogFragment calls dialog.setCancelable(false) on the dialog it gets from super. DialogFragment keeps its own cancelable flag, though, and applies it to the dialog afterwards. Since that flag is still true, it probably overwrites my false, and Back cancels the dialog. The fix is to call the fragment's setCancelable(false) instead, so the value the fragment pushes down is the one I want. I keep dialog.setCanceledOnTouchOutside(false) as it is, and I add a comment explaining why the call goes on the fragment, because the dialog-level call looks correct and someone could switch it back. I could have set cancelable from every caller of show(), but putting it in the fragment keeps every caller correct.

In the StartTest instrumentation test, I reach the globe screen and show the fragment by itself, then let the app settle. Next I call onBackPressed on its dialog and let it settle again. The test asserts the dialog is still non-null and showing.